Retry counting for video ad platforms is wrong. When a platform's preload fails and a retry is requested by platform name, the count is not tracked for that name. It is tracked against whichever platform was handled most recently, which is nothing at all before the first retry runs. As a result, retries for different platforms share one count. After one platform uses up its three attempts, another platform's retries can be dropped silently. Each platform name should get its own three attempts, so that one failing network cannot block retries for the others.

Right now `generatePlatformRequest(name)` keys `mHashMap` on the `adPlatformInterface` field, not on `name`. That field is set only in `executePlatformRequest`, from `VideoAdControlSdk.getPlatformInterface(name)`, so the key is whatever platform the last executed retry resolved to. Before any retry has run, it is null. Every early call therefore counts against the same key, whatever `name` it carries. Once that key reaches 3, neither the `== 1` nor the `== 2` branch matches, and the call does nothing. So four requests for "Unity" followed by one for "Applovin" can leave Applovin with no retry at all. The message still carries `name` in `msg.obj`, so only the bookkeeping is wrong.

I will key the map by the platform name: `HashMap<String, Integer>`, with `containsKey`, `get` and `put` all taking `name`. I could instead resolve the platform object from the name first and key on that. But the lookup can return null for a platform that is not available yet, which brings back the shared null key. The name is always present and stable, so it is the better key. The counting stays the same for each name: first call 1 with PLATFORM, then 2 with PLATFORM_AGAIN, then 3 with PLATFORM_THIRD, and any later call for that name is ignored. `executePlatformRequest` still assigns `adPlatformInterface`. The comment there saying it drives the next count becomes false and should go. `mHashMap` is public, so any outside code that reads it with platform keys still needs a look. The companion `RetryManager` has the same bug and wants the same fix.

A test should send four requests for one name, letting the handler idle between them, then one request for a different name. It should then assert that the second platform still preloads and reports ready. That pins down that exhausting one name's count leaves another name's count untouched.